The people directory screen opens with a toolbar that has no fitting title and no up arrow. It should be named after the tile that opened it: "My Team" when it lists only reportees from Performance, otherwise the employee label. Its up arrow should return to the previous screen.

Right now PeopleDirectoryActivity reads extra_is_pms_only, inflates the layout, and installs the toolbar as the support action bar, but it sets no title and no home-as-up. The bar therefore probably shows the activity's default label whichever tile opened it, and there is no back arrow. I'll decide the title from isPmsOnly. For the reportee list I use SessionManager2's getReporteeLabel(). Otherwise I use the tenant's employee alias, falling back to the R.string.employee resource when the alias is blank. I check that with StringUtils.isBlank. Using the session labels rather than hardcoded strings keeps the title the same as the tile text each tenant sees.

For the up arrow I enable setDisplayHomeAsUpEnabled. I also override onSupportNavigateUp to just call finish(). That goes back to whichever screen launched the directory, dashboard or Performance, with no fixed parent. A test should open the Employee tile and check the title reads "Employee". It should tap the navigation view and check the activity is finishing. Then it should come in through Performance's "My Team" and check that title.